Tapping a link in the chat screen crashes the app if no installed app can handle that link, for example a link with an unusual scheme. The user should stay in the chat with it still open. There are a few related rough edges in the same activity. Reopening the chat activity from a push notification can re-run the push-open handling. The bundled loader page is read without closing its stream. Failures to parse a stored payload are not caught as intended, so a bad payload can escape instead of being logged. The chat should stay robust in all these cases.

In `ChatActivity`, both overloads of the WebView client's `shouldOverrideUrlLoading` build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and call `startActivity` directly. When nothing on the device resolves the URI, `startActivity` throws `ActivityNotFoundException`, and that takes down the chat. I want to wrap each call in a try/catch on `ActivityNotFoundException`, log with `TAG`, and still return true so the WebView doesn't try to load the unknown scheme itself. I could check `resolveActivity` first instead. But that is affected by package-visibility rules on newer Android versions and can report false negatives, so catching the exception is the more reliable choice. Each overload gets the same treatment, since which one the WebView calls depends on the API level.

While I'm here, I'll fix a few other things. The push-notification branch fires `ChatClientOpenedFromPushNotification` and clears messages whenever the intent still carries `FROM_PUSH_NOTIFICATION`. So if the same intent is processed again, the event fires a second time. Removing the extra after handling it makes this one-shot. `loadHtmlFromAsset` never closes the asset stream, and `use` fixes that. The payload-saving code catches `android.net.ParseException`. Decoding with kotlinx `Json` doesn't throw that; it throws `SerializationException`. So the catch should target that type, and the unused `ParseException` import goes away. Other exception types from that block, if there are any, probably still need a look.

For the test, the app module's support-chat test should open the chat through `RaldatroChatUtils.showChat` and confirm the foreground activity is `ChatActivity`. It should enable Robolectric's activity checking so that unresolvable intents throw. Then it should call `shouldOverrideUrlLoading` with an `unknown-scheme://page` URL and assert that `ChatActivity` is still the current activity. That pins down that an unhandled link neither crashes nor navigates away.